The restaurant category adapter behind the search screen's grouped restaurant list does not build. It refers to the restaurant category type as RestaurantSuggestionResponse$RestaurantCategory. That name is not how source code reaches a class nested inside RestaurantSuggestionResponse, so the import and every typed use fail to resolve. The screen cannot be assembled until the adapter names the category type in a way the compiler accepts. Its behaviour of listing and filtering restaurants by category should stay exactly as it is.

The adapter keeps a categories list typed with RestaurantSuggestionResponse$RestaurantCategory. It casts the incoming list to that type and then, in a for-each, copies each category's getRestaurants() into objects. filtered starts as a shallow clone of objects. RestaurantSuggestionResponse declares RestaurantCategory as a class nested inside it, with getType and getRestaurants. In Java source that class is reached as RestaurantSuggestionResponse.RestaurantCategory. The dollar-sign spelling does not name it, so the import and each use fail.

The fix is to spell the type with the dot form in the import, the field's generic type and its initializer, the cast in the constructor, and the loop variable. The sibling AsyncTask that loads suggestions needs the same correction in its generic parameters and fields, because it hands these lists to this adapter. The generated resource class also has to be reached as R.id there. This adapter already imports R plainly. Any other use of the dollar form in the rest of this file still needs a look. I leave the adapter class's own name, SearchRestaurants$RestaurantCategoryAdapter, alone, since renaming it would reach into other files.

Runtime behaviour should not move. The unchecked cast and the addAll over each category's restaurants work as before. The existing comments still apply: a non-category element, or a category whose restaurant list is null, fails in the constructor. A test should confirm that the module compiles. It should also check that an adapter built from two categories ends up with objects holding all their restaurants in order, and that filtered starts out equal to objects but is a separate list.